After payment, opening the booking details and cancelling the booking returns the user to the payment-success page. That page still shows a booking that no longer exists. Once the booking is cancelled from the detail screen, the payment-success page should close itself as well.

Today PaySuccessActivity opens the detail screen with a plain startActivity, passing payOnline and cardnum in the bundle. It never learns what happened there, so after a cancellation it stays on the back stack showing the booking. I'm changing AppointmentDetailActivity's second cancel entry point, the payButton handler, so it calls setResult(100) before finish(). Right now that handler sets no result. That gives the caller a signal. On this side I start the detail with startActivityForResult using request code 100. Then onActivityResult finishes this page when resultCode is 100. Any other result, including a back press that returns RESULT_CANCELED, leaves the page as it is.

I check resultCode, not requestCode, because that code is what carries the meaning. Only this one launch goes out for a result here, so there is nothing to tell apart. The other cancel path, closeorderOwner, probably needs a look to see whether it should report the same result.

A test should build PaySuccessActivity and wait for its info text. It then clicks paySucShowReserveBtn, feeds back result 100 for the started intent, and asserts the activity is finishing.